The page-load timeout warning in the web view sometimes appears even though the current page loaded quickly. When a user navigates to a new page before an earlier load's timer expires, the stale timer still fires the toast. Only the most recent page load should be able to report a timeout.

In WWebViewClient, onPageStarted sets a shared timeout flag to true and starts a background wait. When the wait ends, the toast is posted through toastHandler if timeout is still true. Because the flag is shared, a second onPageStarted sets it back to true. The first load's thread then sees true and shows the toast, even if that first page has long since finished. That stale timer is the source of the spurious warning.

I'll add a pagesStarted counter, increment it in onPageStarted, and capture the value in a final local. The timer then fires only when timeout is still set and its captured number equals the current pagesStarted. I prefer this to cancelling threads, because the existing wait-then-check structure stays as it is. The counter is read from the timer thread without synchronization; probably acceptable here, but worth a look. A test should start two loads in quick succession and confirm that only the second load's timer can show the toast.